Blood-pressure calibration and moxibustion stand binding have no end-to-end coverage in the use-case tests. A user sends cuff readings beside their own mercury readings to calibrate, and a user scans a stand code to bind a moxibustion stand. Nothing currently checks that either round trip changes what the server reports back afterwards. I want tests showing that a fresh user starts uncalibrated and is reported as calibrated after a successful calibration. A fresh user should likewise start with status 0 and report 1 after binding a scanned stand, so regressions in these flows get caught.

The use-case test class already drives flows through `app()` and waits on callbacks with `Replies.await`, logging in fresh users via `Accounts.loggedIn` with distinct phone numbers. The last existing test checks service authority for a company. Calibration, reached through `getCalibrationUseCase()`, and moxibustion, reached through `getMoxibustionUseCase()`, have no tests of their own. So nothing confirms that `calibrate` or `bindMoxibustion` actually change server state, as opposed to just returning a success code.

For calibration I build one `CalibrationDataEntity` holding device readings (`setPs`, `setPd`) and mercury readings (`setMercuryPs`, `setMercuryPd`). I wrap it in a `CalibrateEntity` with the user id, using `Collections.singletonList`. Probably `Collections` needs an import; I'll check. Each test checks three things in order: a "before" status read, then the action's response code, then an "after" status read. That order matters. Checking only the response code would pass even if the server ignored the request. Checking only "after" would pass if users started out calibrated or bound. For the status I use `isCalibrated()` on `CalibrationStatusResponseEntity`. For moxibustion I unbox the `Integer` data with an int cast so `assertEquals` picks the int overload.

Each test needs its own account, 13900000008 and 13900000009, so state from other tests can't leak into the "before" assertion. The code assertions pass `getMessage()` as the failure text, so a rejected request shows the server's reason. `setMercuryPd` takes an int literal while the others take floats. That probably matches the entity's setter types, but it's worth confirming.

The fake server also has to support these endpoints, with per-user state for calibration and binding. That needs a look if it doesn't already exist. The neighbouring service test is gaining app-config and report-read coverage in the same spirit. These new tests should pin down three things: the default state is uncalibrated or unbound, the action returns code 0, and the status read afterwards reflects it.